The home-menu card binding in the TV card presenter loads its icon through an unclear, cryptically named helper, b.a.a.a.a_2.b. That helper is hard to read and maintain. Home cards should load their vector or resource icons through the standard AndroidX resource API instead, with the same icon appearing as before.

Right now bindHomeItem sets the title from item.titleRes. It fills the main image view by passing the card's context and item.iconRes to b.a.a.a.a_2.b. I can't tell from the name what that call does beyond returning a Drawable for a resource id. The related files are swapping similar short names (f(), w(), c(Bundle)) for readable framework calls like getActivity(), getResources() and onCreate. This presenter should follow the same pattern.

AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable. It also handles vector drawables on older API levels, which ContextCompat.getDrawable does not, so I'll use it here even though other fragments use ContextCompat. The setMainImageScaleType(CENTER) call stays as it is. A quick check that a home card still shows its icon at natural size is enough. I should also check whether anything else still uses the old helper.